When the test helper resets app state between tests, it drops the game-center singleton, but that singleton's play-time timer keeps running. Stale ticks from an earlier test can then count play time or fire limits in a later one. Each test should start like a fresh process, with no timer running.

AppState.reset() clears static fields by reflection, including GameCenterManger's _instance. That removes the reference, but the object's java.util.Timer (mTimer) has its own thread and keeps ticking. The new anti-addiction tests rely on the game's real 5 s timer and the real clock, so a leftover timer from a previous test would keep calling countGameTime. That writes GamingTime to the shared preferences and can trip the limit checks. The result would be flaky, order-dependent tests.

So before I clear _instance, I read it with ReflectionHelpers.getStaticField and fetch its mTimer. If either is null, I skip the step, since no game may have started yet or counting may never have begun. Otherwise I call cancel(). Cancelling is better than trying to stop counting through the manager's own methods, because it works whatever state the manager is in. A test should enter the game, reset, and then check that the saved play time stops changing.